Restoring a backup can wreck the task list. The file is read fully before anything is touched, so an unreadable file is harmless. But if a record fails to insert part-way through, for example because it carries a column the current tables lack (as from another app version), the tables are already emptied and only partly refilled. A failed restore should leave every table exactly as it was, and still report how far it got.

Today importDatabase parses every line into JSON first and only then issues the DELETE statements, starting with T_FULLTEXT_TASK and then TABLES from last to first. After that it inserts the records one by one, each task with its full-text row. Each TaskDatabase.execute call runs on its own, so an exception during the inserts lands in the catch after the deletes are done. The restore stops with an error message, but the database is left half-empty. The doc comment's claim that a damaged file leaves the database alone only holds for parse failures. Checking every record's columns against the schema in advance would duplicate SQLite's own checks and still miss other insert failures. Wrapping the deletes and inserts in one transaction makes SQLite do the work and covers every kind of failure.

For that I need the same SQLiteDatabase that execute uses, so TaskDatabase gets a static accessor returning dbHelper's writable database. I begin the transaction after parsing, mark it successful after the last insert, and end it before the alarms are saved, so alarms are set only for committed tasks. In the catch I end the transaction only if one is still open. That rolls back because it was never marked successful. A read failure before beginTransaction, or an alarm failure after commit, needs no cleanup. result.count still counts the rolled-back inserts, so the message reports how far the restore got. The test should write a fully parseable file whose second T_CATEGORY record has an extra A_COLOUR field. It should expect "Restore stopped after 1 of 2 records" and an unchanged dump of every table.